The Swift resolve code still reaches its helpers through static utility holders: SwiftSymbolUtil.unwrapExtension, SwiftProcessSymbols.processClassOwnMembers and processClassTypeMembers, SwiftTypeAliasUtil.unwrapTypeAlias, SwiftOptionalUtil.unwrapOptional and SwiftAttributeUtil.isDynamicCallableType. The rest of the Kotlin code mostly uses top-level and extension functions, so call sites mix two styles and read as nested wrapper calls. I want these helpers exposed as idiomatic Kotlin top-level or extension functions, and every caller moved over. Behaviour must not change. The point is clearer call chains, such as unwrapping an extension and then a type alias, and fewer import-heavy utility objects.

In the type-member session, the `clazz` field resolves the type's class symbol and passes it through `SwiftSymbolUtil.unwrapExtension`. That way an extension stands for the type it extends, and that type's hierarchy is what gets walked. The walker callback and the Self-extension branch both delegate to `SwiftProcessSymbols.processClassOwnMembers(symbol, processor, …)`, with the walker passing its `state` and the Self-extension branch passing `ResolveState.initial()`. The same holder-object pattern shows up in the inheritance service, the callable request builder, the associated-type processing, the mutable-type helper and the callable-object code. Nothing is broken. The problem is that the resolve package carries Java-style static holders next to Kotlin extension functions such as `resolveClassTypeSymbol` and `unwrapIsolatedParameters`, and the nested calls read badly. For example, `SwiftTypeAliasUtil.unwrapTypeAlias(SwiftSymbolUtil.unwrapExtension(targetTypeSymbol))` would read far better as a chain.

I plan to move each helper to package level. `unwrapExtension` becomes an extension on the symbol, and `processClassOwnMembers` and `processClassTypeMembers` become top-level functions in `com.jetbrains.swift.codeinsight.resolve`. `unwrapTypeAlias`, `unwrapOptional` and `isDynamicCallableType` become extensions in their current packages. Keeping the old objects as thin forwarders would be less churn, but it leaves two ways to do one thing, so I'd rather update every caller now. For the Self-type branch and the walker lambda, I keep the same argument order (symbol, processor, state) so the signatures stay put.

Nullability needs care. The receivers have to accept exactly what the old parameters accepted. `processProtocolAssociatedTypesAndTypeAliases` takes a nullable `typeSymbol` and calls `typeSymbol.unwrapExtension()` with no safe call, so the extension probably needs a nullable receiver that returns null for null, as the static version presumably did. I still need to check what it did. Likewise, `unwrapTypeAlias` is chained straight onto `unwrapExtension()`'s result, so their nullability has to line up. Java callers of the old statics, if any, must be updated too. A search across the project will show them.

Since this is a pure refactor, the existing resolve and inheritance tests should pass unchanged. They are what pins down the behaviour: member completion through extensions and Self-extensions, protocol default versus superclass override checks, `callAsFunction` versus `@dynamicCallable` precedence, and mutable-type lookup on optionals. I'd also make sure at least one test exercises a null type symbol passing through `unwrapExtension` in the associated-type path.